When either of the two network requests on the operating mileage overview screen fails, the screen keeps showing whatever data it last displayed, so stale figures look current. On an error, the mileage list should be cleared, and the arrival-rate area should show a neutral state: a zero rate, a "持平" (flat) trend in neutral grey, and no trend icon. The screen should also not crash when the arrival-rate payload parses to null.

Right now both `onError` callbacks are empty. The comment in the first request's `onSuccess` even spells out that a false result, an error or a cancel all leave the previous data on screen. For the mileage list, an error should instead empty `mLinearAddView` with `removeAllViews()`. A false result and a cancel keep their current behaviour, so I narrow the comment to say only those leave prior data and an error empties the views. For the arrival-rate request, `onError` resets `mTextArrivalrate` to "0.00", sets `mTextUpdown` to "持平" in #333333, and hides `mImPlanTripRate`. That is the neutral "no change" look, not the up or down states.

There is a second problem in the arrival-rate `onSuccess`. `JSON.parseObject` for `ArrivalRateOverviewBean` can return null when `data` doesn't parse, and then `beanOview.trip` would throw. An elvis `?: return` bails out quietly, which fits the rule that non-error paths keep the old display. A test should check that an error callback clears the list and sets the neutral arrival-rate state. It should also check that a null-parsing success payload does not crash and leaves the current display as it is.